On the courseware push screen, a teacher can switch on "send to grade" or "send to class" and press send without ever picking a grade or class. The app then crashes, because it looks up the label text and takes the first match from an empty result. If the server is down when the push is sent, the loading dialog never closes and the teacher gets no message. The screen should stay put and say what is missing, which is "请先选择年级" for grade and "请先选择班级" for class. On a server failure it should dismiss the dialog and show the error.

Right now the send path in CoursrwarePropellingActivity looks up the grade id when njfsflag is set. It queries finalDb.findAllByWhere for GradeInfo rows whose NJMC equals tView1's text, with quotes doubled, and calls get(0) on the result straight away. The class branch does the same with ClassInfo, BJMC and tView2. If nothing has been picked, the label matches no row, the list is empty, and get(0) throws. The existing comment even says that no match throws.

I want to keep the lookup as it is, pull the result into a typed List, and check isEmpty before indexing. When the list is empty I show a toast asking the teacher to pick a grade or class, and I return before anything else goes into msgMap or any request goes out. That way the user stays on the screen and nothing half-built gets sent. I could instead disable the send button until a choice is made, but the flags toggle independently and the label is the only state I have to check. Checking at send time is simpler and covers both paths. The comment needs updating so it no longer says that no match throws.

Separately, the HTTP callback for the send has a success handler but no onFailure. As a result the LoadingDialog stays up forever when the server is unreachable. I'll override onFailure, call super, dismiss the dialog, and toast strMsg. The sibling activities get similar failure handling. A test should enable grade sending with no grade picked, press send, and expect the grade prompt. It should then do the same for class and expect the class prompt. Finally, with the server down, it should check that the dialog is gone and that the activity is still showing.